The leave-verification screen calls the date-picker library and the response parser through short, unclear names (b_2, i, h, e, parse) that do not read as the libraries' documented API. That makes the screen hard to follow and hard to build against the published libraries. The date picker and the loading of the existing leave record should use the readable public calls and behave exactly as they do now.

Today the start-date click builds the picker with com.bigkoo.pickerview.b.b_2 and a chain of one-letter calls. From the arguments, each call's role can be worked out: a type mask that shows year, month and day only, the title "请假日期选择", black submit and cancel colours, the preselected date, a range from today to DateUtils.getEndCalendar(), content text size 18, the content view as decor view, then build and show. I plan to switch to TimePickerBuilder with setType, setTitleText, setSubmitColor, setCancelColor, setDate, setRangDate, setContentTextSize, setDecorView, build and show. I keep the same arguments in the same order, so the picker should look and behave the same. The related screens for damage, leave and student health need the same treatment for their pickers, the photo album, AlertDialog and fragment lifecycle calls, so they should all be moved together.

In the holiday-info callback, the parsed result is read through getCode(), so the parser call has to return ResponseResult<HolidayInfo>. I still need to confirm that ResponseParser.parseResult() exists and returns that type. A test should check that the picker opens with only year, month and day and cannot go earlier than today, and that a code 0 response still fills the form while any other code only shows the message.